The network, router and alert bridge code, along with the tests, pass script callbacks around as the unclearly named type a_2. Anonymous test callbacks have to implement both a() and call(). They should use the engine's JSCallback type directly, so that callbacks are readable and only one method needs implementing.

Right now each callback slot is typed as com.didi.hummer.core.engine.a_2. Every place that fires a callback invokes a(...). The test helpers, such as the into() recorder in UPNetworkTest, build an anonymous a_2 with two overrides: a() does the actual work and call() just forwards to a(). That duplication exists only because of the odd type, and every reader has to work out what a_2 means. I'll switch to JSCallback. The anonymous implementations then override call() alone, and invocations go through call(...).

This can't be a test-only change. UPNetwork's get, post and download, plus handleHttpResult and handleDownloadState, take this parameter type. UPNetworkComponent casts its args to it. PageRouter.sendResult and AlertManager do the same, so all of them move together, and the rest of the project probably needs a search for leftover a_2 references. The test should still pin down that the recorder captures String.valueOf of the first argument when the network call fires.